Each time the user opens the color picker through the image picker, picking one color makes the selection arrive several times, once per earlier open. One choice should be delivered exactly once. Also, a failed color save should not hold on to a pooled bitmap.

Right now, every click that opens the color picker calls ColorPickerDialog.show and then registers a fresh lifecycle observer on fragmentActivity.e_4. That observer adds this::pickColor to ColorPickerDialog.listeners. Because this runs on every click, the static listener list collects duplicates, and one color choice reaches pickColor again for each click. I don't want to remove and re-add the listener on every show, because the removal is tied to the lifecycle callback. A simpler fix is a colorListenerAdded field on the delegate. The dialog is still shown on every click, and the observer is registered only the first time. A new delegate instance starts over with a fresh registration, which is fine since it is tied to its own activity.

Separately, when saving the color image throws an IOException, the catch block swallows it and the bitmap is never handed back. I'll release img to BitmapPool in that catch. A test should open the picker twice, pick one color, and assert pickColor runs once. It should also check that the bitmap is returned to the pool when the save throws.